In AttributeDialog, the field holding the confirm button is named as if it were a close button, even though it is bound to the confirm view and acted on as confirm. A comment explains the mismatch. Rename it so the code reads correctly without that comment.

Right now AttributeDialog keeps a TextView called mCloseBtn. In init it is looked up from R.id.tv_confirm_btn, and setListeners registers the dialog as its click listener. A comment in init admits the name is wrong and that onClick treats this view as the confirm action. Anyone reading the listener setup or the click handling has to remember this. A name that needs a comment to explain it will mislead someone sooner or later.

I'm renaming the field to mConfirmBtn in the declaration, in init and in setListeners, and dropping the comment, since the name now says what it does. Behaviour stays the same: the same view ID and the same listener. I still need to check that onClick, or anywhere else in the class, doesn't refer to mCloseBtn by name, because a leftover reference would stop the build. The rename is private, so there is nothing outside the class to update and nothing new for a test to cover.